Two problems in the ad bridge. When the game script asks to close the banner or feed ad twice in quick succession, the app crashes instead of ignoring the second request. Also, a reward video that the player skips, or that fails during playback, still ends up reporting success to the script. Players can get rewards without watching, and a playback error produces both a failure and a success. Repeated close requests should be harmless. A reward video should report success only when the reward was actually earned, and each video should report exactly one result.

Today closeBannerAd and closeNativeAd post a runnable to the UI thread. The runnable reads the parent of mBannerView or mFeedView, removes the view and then nulls the field. The script calls these from its GL thread, so two calls can post two runnables before either runs. The second runnable then finds the field already null and throws on getParent(). For reward videos, the listener's onAdClose always sends videoSuccess to the script. A skipped or unverified video therefore counts as a success. After onVideoError has already sent videoFail, the close that follows still sends videoSuccess as well.

For the close crash, the null check belongs inside the posted runnable, not at call time. The field is only nulled on the main thread, so a check on the script thread would still see it set for both calls. An early return when the field is null makes the second close do nothing. For the reward result, I'm keeping per-ad state in the listener instance. A rewarded flag is probably set from onRewardVerify, and a failed flag is set in onVideoError. onAdClose returns early if failed is set; otherwise it picks videoSuccess or videoFail from rewarded. It computes that string before posting to the GL thread. The doc comment on showRewardVideo2 has to change to match, since it currently says close always reports success. I should also check that showRewardVideo leads into this path.

The tests need a fake SDK that can simulate a skip and a playback failure. AdManagerTest expects TTRewardVideoAd.skip and TTRewardVideoAd.failPlay switches and resets both in launch(), next to TTAdSdk.failLoads. The fake reward ad needs to honour these: it should skip reward verification when skip is set, and fire onVideoError before close when failPlay is set. That lives in the test double, which I need to update alongside.

For the close tests, I'll add a helper that calls the close method twice from a separate thread, joins that thread, and then idles the main looper. That way both runnables are queued before either runs, which reproduces the real race. The test should then assert that content has no children and that nothing threw. The new reward test runs one skipped video and one failed video. It asserts the bridge lines are exactly two videoFail entries, which rules out a fail-then-success pair. The existing success test should keep seeing a single videoSuccess when the fake verifies the reward.